When the home screen reads the user's six notification subscription flags, any read that Firebase refuses or cancels is silently dropped. The count then never reaches six, so the local notification row is never saved and the background service never starts. A refused flag should count as off, and setup should still finish.

Right now each listener for a flag in SUBSCRIPTIONS stores the value in subscriptions[index] in onDataChange, then bumps subscriptionsRead. When the count equals SUBSCRIPTIONS.length, it calls LocalNotificationDataHelper.addLocalNotification with the six values and starts DeftService if OffLineModeSnackbarListener.isServiceRunning says it isn't running. onCancelled is empty. So one denied or cancelled read means the counter stops short for good. The notification row is never written and the service never comes up.

I'll move the counting and the completion work into one private method and call it from both onDataChange and onCancelled. This is better than copying the block into onCancelled. A cancelled read leaves its slot in subscriptions untouched, so it probably stays false, meaning "not subscribed". That reuses the array default with no extra state. Each listener should fire only one of the two callbacks, so the counter still reaches exactly six. A test should cancel one of the six reads and check that the row is still saved, with that flag false, and that DeftService is started.